The Robolectric suite has no coverage for browsing an SMB share and playing a network file, which gets buffered into external storage before playback. A new network test needs the same dialog-picking and options-menu helpers that the screens test keeps privately. It also needs external storage to report real free space, or the buffering path will have nowhere to write. I want the shared test support to provide both, so network and screen tests drive the app the same way.

Right now the helpers that list an AlertDialog's items, click one by its label, and fire an options-menu entry by its title are private statics inside ScreensTest. The new NetworkTest has to open Features, pick "Connect to Network ...", and then reach the login screen, which takes exactly those steps. Copying the helpers would let two versions drift apart. So I'm moving them as-is into AppTestSupport. NetworkTest already static-imports everything from there, and ScreensTest can drop its private copies and use the shared ones. optionsMenu still throws an AssertionError when the title is missing, so a renamed menu item fails loudly instead of passing quietly. choose looks up the index with indexOf, so a missing label gives -1. That edge case stays as it is.

The other need is storage. Playing from the share means buffering into external storage. Under Robolectric, StatFs reports nothing for a path unless stats are registered, so a free-space check there would probably refuse to buffer. resetApp already marks the storage as mounted. I'm also registering a generous block count for externalStorage() there, so every test starts with space available, and StartExample does the same for its external storage directory. Tests should pin down that a browse-and-play run against the share succeeds, and that ScreensTest still passes using the moved helpers.